When a track server sends its session cookie under a header name that is not cased exactly "Set-Cookie" (for example "set-cookie"), the audio loader misses it. It keeps the old session, or reports none, and later downloads may fail. Cookie headers should be picked up whatever their case.

Right now AudioLoader looks up connection.getHeaderFields().get("Set-Cookie"). That is a lookup on the map's exact key. HTTP header names are case-insensitive, so a server that sends "set-cookie" or another casing produces a null list here. The code then leaves code at RESPONSE_OK and never records newCookies. A new or changed session goes unnoticed, and the cookies sent back on later requests are stale.

I'll walk the header map's entries and compare each key with equalsIgnoreCase. That also collects values if more than one casing appears, and it copes with the null key that HttpURLConnection uses for the status line, because the comparison is made on the constant. The jar is built the same way as before, keeping each value only up to the first ';'. I then decide on a non-empty jar rather than a non-null list. That has one small effect: Set-Cookie headers whose values give an empty jar no longer count as a session change. A test should serve a lowercase "set-cookie" and check that the outcome is RESPONSE_NEW_SESSION, or RESPONSE_SESSION_CHANGED when cookies were already set, with the expected newCookies string.